The warning checker's names mislead anyone reading it. The widget's forecast point (a GribPointWeather) is called "station", but Station is also the real type of a measurement's descriptor, and that descriptor is held in a variable called "param". The boolean on checkWarnings is just "flag", and a time series is called "tableau". The same words are used for different things, so the comparison and unit-conversion logic is hard to follow and easy to get wrong when editing. I want names that say what each thing is, with no change in behaviour.

WarningNotifier holds one GribPointWeather in a field called station. It uses that object's getState() as the widget id in four places. It is the notification tag for notify and cancel, with the fixed id 12345, and the negated value is the PendingIntent request code. It also uses getEntries() as the list of entries to keep in step. Inside checkWarnings, each warning looks up its Measurement. The measurement's getStation() result goes into a local called param, whose description drives settings.convertUnit and isThresholdExceeded. The series goes into a local called tableau, and the third argument, flag, decides whether removeStaleEntries runs.

The problem is purely naming. "station" means the whole forecast point in one place and a Station descriptor in another. The descriptor itself is labelled "param", which suggests the parameter key instead. A reader checking that the threshold and the values are converted with the same unit has to keep translating these names in their head. The javadoc also has to explain "flag false", which shows the name carries no meaning. Nothing here is a logic bug, so I want a pure rename that changes no behaviour.

I'll call the field and constructor argument location, because it is the point being forecast for. Then I'll give the name station to the Station local, matching its type and the getStation() accessor it comes from. The order matters. The field has to become location first, or a local named station would shadow the field inside the loop where it is declared and any station use there would silently mean something else, or fail to compile. After the field is renamed, no use of getState or getEntries should still point at the Station. The boolean becomes removeStale, and the javadoc says "removeStale false" to match. tableau becomes series. I could rename the type or restructure the loop instead, but that goes beyond the goal and risks behaviour changes. Renaming locals and the parameter leaves the public signature's types and order as they are.

Some edge cases need care. The fully qualified pl.norletra.kimwidget.util.UnitConverter calls stay qualified, because the service UnitConverter is imported under the same simple name and the settings field uses it. I'll keep the existing Polish comments and the previousValue sentinel for i = 0 exactly as they are. The three convertToDouble calls still pass paramSeries.getStation() directly as an argument. That is the same object as the new station local, so mixing the two forms is harmless, although it is a little inconsistent.

Callers need a look, but since the parameter name is not part of the signature, they should compile unchanged. The cleanup task that calls checkWarnings with false uses the same misleading "station" wording for GribPointWeather and for its widget id array. I'll rename it in the same spirit to location and widgetIds, so the two files read the same. Its comment still talks about "flag false" and probably should be reworded to removeStale. Other places that hold a GribPointWeather under the name station probably deserve the same treatment. The notification comments that say "station's notification" should say location, so the prose matches the code.

A test should pin down that nothing observable moves. The notification must still be posted and cancelled under the tag String.valueOf(getState()) with id 12345. The content intent must still use the request code -getState(). With removeStale false, stale entries must survive and the warning must not be reset. With true, they must be removed and the warning re-judged. The return value must still be true only when this call showed a notification.